The fair-play message localizer does not build. It refers to regex, set, string-helper and exception classes that the project does not have, and it calls Kotlin string helpers with the wrong argument shapes. Even past that, two paths are broken: the server's "Fair-play coverage limit reached for …" message is never matched, so it falls through untranslated, and a leading "Error: " is not peeled off correctly before the rest is localized. Screens also need a single call that takes a failure message and shows it as a notice sheet. Server failures should appear localized and consistent again.

Right now the class stores every message pattern as a MessageRegex and calls MessageRegex.find on it. It builds the fair-play flags from Sets.setOf and RegexFlag, uses StringsJvmKt for startsWith and isBlank, and throws NoBranchMatchedException from the headline switch. None of these are types I can rely on. The rest of the file already uses StringsKt, so the fix is to move everything onto the Kotlin standard library: kotlin.text.Regex and MatchResult, RegexOption, kotlin.collections.SetsKt, StringsKt and kotlin.NoWhenBranchMatchedException. I am not adding a home-grown wrapper, because that would keep a second regex type alive for no reason. Every caller already reads getGroupValues() from a MatchResult, and Kotlin's Regex gives exactly that.

Calling from Java means I have to write out the arguments that Kotlin would fill in by default. Regex.find has no one-argument form, so every call becomes find(text, 0). StringsKt.indexOf currently gets a trailing 6, which looks like a leftover default-argument mask. The real overload takes the receiver, the string, the start index and ignoreCase, so the 6 goes. The fair-play pattern keeps its hand-built Pattern: flags are still folded from the option set with RegexOption.getValue(), and CASE_INSENSITIVE still widens to UNICODE_CASE. I then wrap the result in a Regex so that DOT_MATCHES_ALL still lets the trailing (.*) cross line breaks.

There are two real logic bugs. First, the "Error: " branch calls removePrefix with its arguments swapped. StringsKt.removePrefix("Error: ", raw) strips raw from the literal, so inner ends up as roughly the literal text rather than the body of the message. The fix strips "Error: " from raw first and then "error: " from what is left, then localizes that and wraps it in bet_error_fmt. The guard is case-insensitive, but only those two exact spellings are removed, so a prefix like "ERROR: " still needs a look. Second, the coverage branch matches the text after ". You already hold " against a MessageRegex built with no pattern at all. I need a real pattern there, kept with the others as a static field and documented with its groups. It matches "the limit of N numbers (M placed / K) for the X session." or "… for this market.", followed by any remaining text. That gives group 1 the limit, 2 the count held, 4 the optional second limit, 5 the session name and 6 the rest, which is what the branch body already reads. Groups 1 and 2 are plain digits, so Integer.parseInt is safe on them. Groups 4, 5 and 6 can be empty, and the body already allows for that.

I also want a public showFairPlayNoticeFor(Context, String) on this class that returns the BottomSheetDialog by handing the message to showErrorNotice. A screen-facing helper delegates to showErrorNotice as well, so both entry points end up on the same sheet. Kind selection, blank-text handling and the holiday and market-closed notices keep their current behaviour; they only switch to StringsKt.isBlank.

For edge cases: every pattern must still match the whole trimmed message, because each one is anchored with ^ and $. A coverage message with no marker, or a remainder that does not match, has to keep falling through to the later checks instead of throwing. Trailing text after "Please reduce your selection." that spans lines must still be captured.

Tests should pin down several things. A coverage message in both the session form and the market form should localize, with and without the " / K" part. "Error: Minimum bid is ₹10" and the lowercase "error: …" should each come out wrapped in bet_error_fmt with a localized inner body. A fair-play limit message with multi-line trailing text should match. A coverage message missing the marker should fall through unchanged.